When the crash handler declines to report a crash that involves the agent package, it passes the previous handler a generic "unKnown" Throwable. The real exception and stack are lost. Separately, crash reports show meaningless memory figures. Both hide real diagnostic information.

In uncaughtException, if the crash message or the stack info contains "com.blueware.agent.android", the handler calls defaultHandler.uncaughtException with a new Throwable("unKnown") and returns. Skipping our own report there is intended. Replacing the throwable is not: the system handler, or any other handler in the chain, logs a fake exception instead of the app's actual crash. The fix is to forward the original throwable unchanged. The rest of that block stays the same, including the null-message case that throws inside the try and skips both checks. I keep the early return so the crash is still not reported by us.

CrashDiagnostics.collectMemInfo creates an ActivityManager.MemoryInfo but never asks the system to fill it, so any figures read from it are probably just defaults. Filling it needs the ActivityManager, which means passing a Context. The signature changes to collectMemInfo(context), and this call site uses the context the handler already holds. Any other callers still need a look. A test should check that the previous handler receives the same throwable instance for both agent-package branches, and that the memory extras come from a MemoryInfo populated through getMemoryInfo.